The error popup stops compiling once the shared dialog helper moves under a care-instruction dialog utilities holder and takes an extra argument. The popup should go on showing its message and action buttons, sized to fit its content, as it does today.

Today showErrorPopup inflates the action_buttons layout and passes its root to the top-level showDialog along with the cancelable flag. It then sets the window to WRAP_CONTENT in both directions and fills in the title text and button state. The helper now lives on CareInstructionDialogUtils and expects a third argument. So I need to change the import and pass a value for that argument. I choose false, on the reading that it turns on behaviour meant for care-instruction dialogs, which an error popup doesn't need.

I should check what that third parameter does in the helper before I commit to false. If it touches sizing or cancel handling, it could clash with the WRAP_CONTENT call that follows. A quick manual check should confirm that the popup still wraps its content, that a cancelable popup dismisses on outside touch, and that a non-cancelable one stays open. Other callers of the old top-level function probably need the same update, so that also still needs a look.